The non-null markers on AppVersion use an opaque annotation, `pv.l_2`, which neither readers nor standard tooling recognise. Its fields, getters, componentN accessors, constructor, copy and toString all carry it. Null-analysis in the IDE and lint checks cannot tell that versionName, downloadUrl and desc are meant never to be null. Java callers also get no warning when they pass null.

AppVersion's nullability contract should be expressed with the standard JetBrains `@NotNull`, the same as the other classes and API interfaces being brought in line. That makes intent readable and lets tools enforce it.

AppVersion is a final data-style class holding versionCode, versionName, isForceUpdate, downloadUrl, fileSize and desc. Every reference-typed member carries the fully qualified `@pv.l_2`. That covers the three String fields, their getters, component2, component4 and component6, and the String parameters of both the constructor and copy. The return of copy and the overridden toString are marked as well. The name `l_2` says nothing about its meaning. Still, its placement is consistent: always on non-primitive values that the class never expects to be null. Elsewhere in the project, `m_2` sits on optional parameters such as Modifier. So `l_2` is clearly the non-null marker. The file already imports kotlin.jvm.internal.Intrinsics, which probably backs null checks in the constructor, so the runtime contract exists but the annotation doesn't communicate it.

The fix is to import org.jetbrains.annotations.NotNull and replace each `@pv.l_2` with `@NotNull`. I'll keep the annotation positions exactly as they are, so no meaning shifts. Other files already imported `pv.l_2` by short name. There I swap the import line and rewrite the usages: AppApi, DataErrorKt, ApiFactory, and the various composables like HotRideGroupView, HotTopicView and DeviceValueView. A few files, like LinkTextBuilderKt and PhoneNumberFieldKt, used the fully qualified form. Those gain the new import alongside `pv.m_2`, and their usages are rewritten too.

I'm deliberately not touching `m_2` or the other odd annotations in this pass. Mapping `m_2` to `@Nullable` is plausible but is a separate decision that needs checking against each use. Mixing it in would widen the review. I also leave primitive members such as versionCode, isForceUpdate and fileSize unannotated, as they already are. There is no null concept for them.

Before removing `pv.l_2` entirely, I still need to search the whole project for remaining references, because other files may still depend on it. This is an annotation-only edit, so behaviour shouldn't change. A test should pin that down. It should construct an AppVersion, compare copy results, check equals and hashCode, and assert the exact toString text, "AppVersion(versionCode=..., ...)". I'd also confirm the build compiles with the JetBrains annotations artifact on the classpath.